Several test classes each carry their own copy of the same recursive view-tree search, differing only in what they look for. That duplication makes the tests harder to maintain. I want one shared, predicate-based search that all tests use, with unchanged behaviour.

In KTRActivityTest, Knopf walks the view tree itself. It returns the view if it is a Button whose trimmed text equals Beschriftung. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. KWVActivityTest, KFRActivityTest, KSPActivityTest, UpdateActivityTest, PDFActivityTest and StandardsSucheActivityTest each repeat this walk with different match rules. AppStart has its own Leiste for Bildleiste. KSPActivityTest already has a generic Suche taking a Predicate<View>, so that is the shape to follow.

I plan to turn AppStart's private Leiste into a public Finde(View, Predicate<View>) that checks the view itself first and then searches depth-first, children in order, same as every copy does now. That keeps "first match" results the same. Knopf becomes a one-line call with the same Button/trim test. The ViewGroup import is then unused and goes. The existing Knopf-based tests should still pass, which confirms that the lookup and the null on a miss are unchanged.